When a folder listing is fetched in pages, each file does not remember which page it came from. That information is lost as soon as the file is copied or passed through a Parcel. Each File should keep its page number, with 0 for an unpaged list, so code handling a single file can tell where it sits in the listing.

File carries folder status, gcid, cid and similar metadata. clone() copies a fixed set of fields, and writeToParcel/CREATOR write and read the same set in matching order. No field records the page a file belongs to. The list parser is being taught to read pageNo and pageNum, which are present only on paged requests and are read with optInt, so they come out as 0 otherwise. It stamps that page number onto every file. For the value to be useful, it has to survive clone and parceling, or it quietly resets to 0 when a File moves between components.

I am adding an int mPageNo, where 0 means the list is not paged. I copy it in clone() and append it last in both writeToParcel and the CREATOR, so write order and read order stay in step. The existing comment about mPageUrl and related fields not surviving parceling stays as it is. A test should parcel and unparcel a File with a nonzero mPageNo, clone it too, and check that the value and the neighbouring fields such as mCid round-trip intact.